LoveNameTest refers to kotlin.collections.MapsKt by its full package path in two places, while CollectionsKt and StringsKt in the same file are imported normally. Tidy this up so the class reads consistently with its other Kotlin helper usages. Behavior must stay the same.

Right now LoveNameTest calls kotlin.collections.MapsKt.emptyMap() to give letterValues its default, and kotlin.collections.MapsKt.mapOf(...) in the constructor to fill it with letter groups. Both times the class is written out in full. CollectionsKt, which builds the arrayListOf entries right next to those calls, comes in through an ordinary import. Nothing is broken. The file is just inconsistent and the constructor is harder to read. The obvious fix is to import MapsKt next to CollectionsKt and StringsKt and use the short name at both call sites. A wildcard import of kotlin.collections would also work, but the file imports single classes, so I will keep doing that. The same kind of cleanup is happening elsewhere, for example the retrofit annotations in DeviceApi.

I still need to check that no other class named MapsKt is already imported in this file, because that would clash. The map contents and the declared type of letterValues should not change. No new behavior needs testing. It is enough that the file compiles and any existing name-test results stay the same.